The marketing messages presenter still takes its success response as an oddly named type, `j.t`. The model's listener now hands over Retrofit responses, so the presenter no longer matches the callback it implements. It should accept the same response type as the other message callbacks so the project builds and stays consistent.

Right now `MarketingMessagesPresenter` imports `j.t` and overrides `onGetMarketingMessagesSuccess(t<ResponseMessages>)`. On success it hides loading and wraps `response.a()` in a `MessageListOutput` for the view. `MarketingMessagesModel.GetMarketingMessagesListener` is moving to `retrofit2.Response<ResponseMessages>`, and its call to `Call`. The `@Override` therefore stops matching unless I change the parameter type and the import. The messages presenter and `MessagesModel` are getting the same treatment, so this keeps all message flows on one response type. Changing only the parameter type, rather than adapting between the two types, is the narrowest fix.

The body read is the part to check. `MessagesListPresenter` now reads `response.body()`, while this presenter still calls `response.a()`. I need to confirm that call resolves on `Response`. Unlike the list callbacks, this one has no null check on `response`.

A test should pin down three things: a successful marketing call reaches the view as a `MessageListOutput` built from the response body, `hideLoading` fires first, and the project compiles against the updated listener.